Chat rows that show an icon beside the body text come out too short. The row height is taken from the smallest of the body text, the bubble background and the icon, so long messages or tall icons get clipped or overlap the next row. The row should be tall enough for its largest part, with the icon still centred vertically above the time label.

In IconTitledRow, getPrefHeight returns the time label's height plus the minimum of bodyLabel.getHeight(), bgDrawable.getMinHeight() and iconTable.getPrefHeight(). That minimum goes through MathHelper.min with a boxed Float array and a cast back to Float. Taking the minimum is the bug: a two-line message next to a small icon is limited to the icon's height, and a large icon is limited to a short body. The layout code that positions iconTable uses the same minimum to centre the icon. When the icon is taller than that minimum, the centring offset goes negative and the icon slides down into the time label.

I'll switch both places to the maximum of the three heights, using nested Math.max on primitives. That drops the array allocation and the cast, and it removes both uses of MathHelper, so that import goes. I'll also fix the class comment, which describes the wrong behaviour. Both spots must change together or the icon's centring won't match the row's height. Once iconTable's height counts toward the max, the offset is never negative. A test should check that getPrefHeight equals the time height plus the largest of the three for body-dominant, background-dominant and icon-dominant cases, and that the icon's y equals the time height plus half the slack.